Opening the train time-table tile or the medical-emergency tile from the home page lands in the container screen with no working tool. Only the rail-wisdom card is wired in. Both tiles should open their tools: look up a train's time table or medical contacts, and show the entries saved for offline use.

Today HomePageContainerActivity.toolFragment maps a layout id to the fragment that hosts that tool. It knows only R.layout.fragment_img_card, which gives the rail wisdom card. Every other id returns null. So when the container is started with CONTAINER_ID set to fragment_card_trainno_timetablenew or fragment_card_get_medical_contact, no tool comes up. The fix is to give each of these tiles its own fragment class, one for the time table and one for medical contacts, which inflates that same layout and owns its clicks and saved lists. I then add a case for each layout id in the existing switch. This keeps the one-layout-to-one-fragment pattern and avoids wiring views inside the activity.

The default branch still returns null for layouts that are not tools. A test should start the container with the time-table layout id. It should type "12951 - Mumbai Rajdhani", click the button, and check that TimeTableSummaryActivity is started and shows the train. A similar test should cover the medical-contact tile. Both fragments reload their saved lists in onResume, so entries saved while away show up on return.